On a person's debt screen, the actions are backwards. Debts I lent out offer "pay back" and debts I borrowed offer "collect". Each open debt should offer the action that fits which side of it I am on, so that a repayment is not recorded in the wrong direction.

When building each debt row, the code sets the boolean flag to debt.side == DebtType.Lent. Going by the person-details model (DebtPersonDetailsUiModel.hasOwed/hasYouOwe), the screen offers collecting when an open row lacks the flag and paying back when it has it. So the flag has to mean "I borrowed this", not "I lent this". With the Lent comparison every row is inverted. The smallest fix is to compare against DebtType.Borrowed at this one call site. I will add a comment saying what the flag means, because the constructor argument is positional and easy to misread. I could instead flip the logic in the UI model, but other code may already rely on the model's meaning, so correcting the producer is less risky. That assumption still needs a check.

If DebtType has more than the two values, any other side still maps to false, as it did with the Lent comparison, so I should look at the enum. Settled debts keep passing isSettled, and the partial-repayment flag is unchanged. Other places that build these rows, or read the same flag, probably need a look too. A test should build one lent debt and one borrowed debt and assert that the borrowed one yields the pay-back action and the lent one yields collect.